The preferences helper exposes methods with a stray "2" suffix, such as getString2, putString2, getLong2 and getBoolean2. It should expose plain names (getString, putString, getLong, and so on). That makes call sites read naturally and stops new code from copying the odd naming.

PrefsUtils wraps SharedPreferences. Every accessor carries a "2" suffix: getLong2, remove2, putString2, putBoolean2, putInt2, getInt2, getBoolean2 and getString2. The suffix means nothing that I can tell. Each one just forwards to getPrefs(). The put methods create an editor and commit synchronously. I want to rename them to the plain names and leave their bodies exactly as they are. A forwarding alias would keep two names for the same thing alive, so I am not adding one.

The rename ripples outward. In MemberSession, getJson, writeJson and isNewCouponDue all switch over, and so do UserGuidePrefs, DebugCache, AppUtils.getUuid and JsonPrefs. Other callers probably exist too, and I still need to search the whole project for any leftover "2" call. Behaviour must not shift. getJson still passes a null default through to JSON.parseObject, and isNewCouponDue still defaults to 0. A build that compiles with no unresolved symbols, plus a quick round-trip through putString and getString, is enough to pin it down.